Ad placements and the ad manager can each be reached in several interchangeable ways: a Kotlin `instance` property, a `get()` helper, `getInstance()`, and property-style aliases such as `cleanScanAds`, `aFunAds` or `funNative` next to the real getters. Screens mix these forms freely, so call sites are inconsistent and the alias layer has to be kept in step with the real getters. I want one access style, `getInstance()` plus the explicit getters, used everywhere, including the speed booster clean screen, with the redundant aliases gone and ad behaviour unchanged.

The clean screen currently reads its banner placement through `AdPlacements.instance.cleanScanAds` when it is constructed. In its setup it requests `aFunAds` and `funNative` through `AdManager.instance`, registers `adListener` for `adTag` and requests it. On teardown it calls `AdManager.instance.release(this)`, and `loadBannerAd` fetches the cached banner with `getAd`. All of these are alias forms. `AdPlacements.instance` is only a renamed `getInstance()`, and each placement property just forwards to its getter. I am deleting those aliases, along with `get()` and `getSpeedBoosterAd`, so this screen has to move to `getInstance()` and `getCleanScanAds()`, `getAFunAds()` and `getFunNative()`.

I am also switching `AdManager` to its canonical calls: `getInstance()`, `getCachedAd` in place of `getAd`, and `initialize` in place of `release` in `onViewDestroyed`. `AppManagerActivity` already calls `initialize` and `getCachedAd` at the same points, so this brings the screen in line with it. I still need to confirm in `AdManager` that `release` and `getAd` are probably just aliases of those methods, so teardown and the cached lookup behave exactly as before. Rewriting the aliases as thin wrappers would keep two styles alive, which is the very problem, so I remove them and update every caller instead. Other screens and the Compose app manager content need the same treatment. Any remaining use of the removed members, including from Java through the `@JvmName` names, will fail to compile, and that makes the stragglers easy to find.

Behaviour should not change. `adTag` is still resolved once at construction and can still be null, since the getters return `AppAdTag?`. The listener's `tag == adTag` comparison and the re-read in `loadBannerAd` must keep referring to the same placement. A test should check that the clean screen requests the same three placements, shows the cached banner when one exists, and runs the manager's cleanup on destroy.